The route-part menu view model no longer builds against the reworked data layer. The repositories now expose their selected, current and target streams through getter functions. Route parts are now modelled as segment parts and point parts. Events carry a geo point and a contact instead of a location and a driver id. The percentage streams can now emit null, and the focused route part can be absent. The menu should compile again and behave as before. The progress figures should still read 0 when nothing is known, and cancellation events should still be placed at the route part's position.

Today this view model reads repository streams as properties: `roundRepository.selected`, `routePartRealisedRepository.target`, `roundRealisedRepository.current`, `clientRepository.current` and `driverRepository.selected`. Those properties have become functions across the data layer, and the neighbouring view models and state holders are moving to `getSelected()`, `getCurrent()` and `getTarget()` in the same way. So I switch every access here to the function form. That covers the eager `stateIn`/`shareIn` pipelines for `round`, `target`, `roundRealised` and `cancelationEventDefinition`, and also the one-shot `first()` reads inside `createCancellationEvent`. None of the sharing strategies, initial values or replay counts need to move. `round` and `roundRealised` still start as null, and `target` still replays 1.

The percentage flows are the one place where a type change leaks into behaviour. `getVisitedPercentageByIdRoundRealised` and `getDonePercentageByIdRoundRealised` probably now emit `Int?`, which makes sense when the underlying query has no rows to aggregate. `visitedPercentage` and `collectedPercentage` are exposed as `StateFlow<Int>` with an initial 0. Rather than widen them to nullable and push null handling into the UI, I map null to 0 inside the `flatMapLatest`. The bars then show the same "nothing yet" value they already show before the first emission. That needs the `map` operator imported.

`focusedRoutePart` simply forwards `focusedRoutePartStateHolder.focusedRoutePart`, which now emits a nullable value. The banner holder consumes it the same way and now accepts a null id. I widen the property's type to `Flow<FocusedRoutePart?>` instead of filtering nulls here. Filtering would hide the "nothing focused" state from collectors, and they probably need it to clear the menu.

In `createCancellationEvent`, the `when` on the route part branched on `IHasCoordinates` and `IHasGeoPoint`. Those are replaced by `ISegmentRoutePart` and `IPointRoutePart`, so I import both and branch on them. A segment still contributes its first coordinate, and a point its `geoPoint`. The `when` is used as an expression with no `else`. That only compiles if these two types cover the route part hierarchy exhaustively, probably through a sealed `IRoutePart`, and I should confirm that. The existing hazard stays as it is: a segment with an empty coordinate collection throws on index 0, and the comment already notes this. The early returns also stay. No current round realised means no event, a missing route part stops the launch, and a missing driver still produces an event whose contact is null.

The `Event` constructor has renamed its parameters, so `location` becomes `geoPoint` and `idDriver` becomes `contact`. The values are unchanged: a `GeoPointAddressed` built from lat/lon, and the driver id wrapped in `Contact` when present. The ordering also stays: the event is inserted before the `NewEvent` that references its id. I still need to check the rest of the file, beyond the parts I'm touching, for other property-style repository reads. I also need to check any callers of `focusedRoutePart` in the menu UI, which now have to handle null.

For tests, the useful pins are these. The visited and collected percentages read 0 both before any emission and when the repository emits null, and they pass real values through. A cancellation event for a point part takes the point's coordinates. One for a segment part takes the first coordinate. The driver's id ends up as the event's contact, or as null when there is no selected driver. And no event is inserted when there is no current round realised.